The image loading helper is called under several different method names across the adapters: display, loadImage, loadImageWithDefault and loadImageWithDefaults. They all do the same job, either with or without placeholder and error drawables. This makes the code harder to read and search, and easy to misuse. Adapters should go through one consistently named loading entry point so the image API is uniform.

In this search ad adapter, both item types load their picture through ImageLoader.display with the same URL from item.getImg() and goods_default as both the placeholder and the error drawable. The only difference between the types is the target view: imageView in one branch and iv_pic in the other. Elsewhere the same operation appears as loadImage, loadImageWithDefault and loadImageWithDefaults. Those look like near-duplicate overloads rather than different behaviour, and that spread is what makes the helper confusing. I am collapsing them onto a single overloaded load method, with one form taking just context, URL and view and another also taking the two drawable ids. The argument lists stay the same.

Here I only swap the method name at both call sites and leave the layout sizing and colour parsing untouched. The other adapters (seckill, shop, homepage menu, search ad, footmark, goods list, special, ztc) need the same rename. I still need to check ImageLoader itself and any remaining callers so the old names can go without breaking the build. A quick test is that each adapter still binds its image, and that the placeholder and error drawables are still passed where they were before.